The settings click handler that opens the profile editor builds its fragment transaction by constructing the unclear internal class `androidx.fragment.app.b_2` directly and calling one-letter methods on it. Nobody can tell what the code does, and it depends on library internals. It should use the public FragmentManager transaction API and keep the same navigation.

When the first settings entry is tapped, the handler takes the activity's support FragmentManager and constructs `androidx.fragment.app.b_2` around it. It then calls `c("UpdateProfile")`, `k(container, fragment, null)` and `e()`. The comment next to these calls says they replace the settings container with UpdateProfileFragment and add it to the back stack under "UpdateProfile". So `c` is probably addToBackStack, `k` is replace, and `e` is a commit. Constructing an internal record by hand and using opaque method names is fragile and hard to read. The same pattern is being cleaned up in the other fragment classes too.

I'll get the transaction from `supportFragmentManager.beginTransaction()` and call `addToBackStack`, `replace` and `commit`. That keeps the name, the container id and the null tag. I use plain `commit()`, not `commitAllowingStateLoss()`. The handler runs from a click, so state should not have been saved yet, and I don't want to hide real state-loss bugs. A check should confirm that tapping opens the profile editor in `setting_fragment_container` and that Back returns to settings.